The password-visibility toggles and the Wi-Fi password dialog use names that make the code hard to read. The method that shows the Wi-Fi password prompt is named as if it fetched connection info. A boolean flag and the eye ImageView differ by a single letter, and "eyeopen" does not say whether the password is visible. The same vague flags appear on the signup and change-password screens. These should get clear, consistent names so the show/hide logic can be read at a glance. Behaviour must not change.

In the Wi-Fi list screen, clicking a scan result calls `wiFiAdmin.IsConfiguration` and then `getconnectinfo(list, ssid)`. That method gets nothing. It inflates `R.layout.wifiinputpassdailog` into an AlertDialog and wires up the password field. The connect button starts disabled and becomes enabled once text is entered or the no-password checkbox is ticked. The method also wires an eye icon that switches the field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, moving the cursor back to the end. The inner names are the worst part. `eyeopens` is a one-element boolean array and `eyeopen` is a one-element ImageView array, so a single "s" separates state from view. `connectWifi` is a TextView but reads like a method that performs a connection.

The fix is a rename with no behaviour change. I'll call the method `showPasswordDialog`, because that is what it does. The flag becomes `passwordShown`, which states what true means. The image holder becomes `eyeIcon` and the TextView becomes `connectButton`. The same vague flag exists elsewhere, so I'll rename it there too. In SignupActivity, `eyeopen` becomes `passwordShown`. ChangepasswordActivity has two flags, `eyeopen` and `eyeopenold`, and which field each belongs to is only clear from the view ids they sit next to. They become `newPasswordShown` and `oldPasswordShown`. That gives one naming pattern across all three screens.

The three toggles are nearly identical, so I could pull the logic into a shared helper. I'm not doing that here. A helper changes structure and how state is held, and it would have to cover small differences in the bodies. For example, ChangepasswordActivity restores the cursor after the if/else rather than inside each branch. A pure rename can be checked by reading, and it leaves every branch as it is. Extraction can come later on top of readable names. I also keep the one-element arrays in the Wi-Fi dialog. They exist so the anonymous listeners can change captured state. Turning them into fields would widen their scope to the activity and let state leak between dialogs.

I'm keeping the layout ids `eyesopenwifi`, `connectwifi`, `eyesopensignup`, `eyesopenchange` and `eyesopenchange1` unchanged. Renaming them would reach into the XML layouts and the generated bindings for every screen that uses them. That is a wider change than this readability pass needs. The comments in the dialog describe what the button and checkbox do, and they stay accurate under the new names.

The method is private, so its only caller should be the `onItemClick` listener in the same class. I'll update that call and search the class to be sure nothing else refers to `getconnectinfo`. Inside the method, every reference must be renamed. That covers both TextWatcher branches, the checkbox's checked branch, the eye click listener and the connect click listener. A missed one would not compile, so the compiler catches gaps here. The risk to watch for is a rename that still compiles but points at the wrong thing. In ChangepasswordActivity, `newPasswordShown` must stay with `eyesopenchange`/`changenewpass`, and `oldPasswordShown` with `eyesopenchange1`/`changeolepass`.

Tests should pin down behaviour, not names. Tapping an eye icon once should show the password and set the `btn_eye_on` image. Tapping again should hide it and set `btn_eye_off`, with the cursor at the end of the text. In the Wi-Fi dialog, the connect button should start disabled. It should become enabled with the green background when text is typed or the no-password box is checked. Clearing the field with the box unchecked should disable it again with the grey background. These results should be the same before and after the rename.